The audio screen tests never exercise the options menu. Nothing checks that choosing About or Settings on an audio screen opens the right activity. A regression in menu handling would go unnoticed, so a Robolectric test covering both menu entries is wanted.

The audio screen tests open screens such as Audio612148 through the shared open helper and check playback, track info and toasts. The options menu items R.id.menu_about and R.id.menu_settings probably come from a shared base activity. No test confirms that they start AndromoAboutActivity and AndromoPreferencesActivity. If the menu wiring broke, for example through a wrong id or a missing intent, these tests would still pass.

I am adding one test to this class rather than a separate menu test class. It reuses the open helper and Robolectric's shadow. The test clicks each item with clickMenuItem, then reads getNextStartedActivity and compares the component class name. Checking About before Settings is enough, because each getNextStartedActivity call takes the next queued intent. That keeps the two assertions apart. No production code needs to change. The test pins down only the target class of each intent, not extras or flags.